Cells that sit where a horizontal word meets a vertical word never get the crossing orientation when letters are loaded into the grid. Any in-word cell with a left or right neighbour in a word is only marked horizontal, so intersections look like plain horizontal cells. Cells with words running both ways should be recognised as crossing.

In the loop that copies letters into cells, an in-word cell with a left or right in-word neighbour is set HORIZONTAL, and the vertical check only runs in an else-if. That vertical branch already turns HORIZONTAL into CROSSING via the ternary on tmpCell.getOrient(), but it can never see HORIZONTAL because the else keeps it from running once the horizontal branch matches. So CROSSING is never set here. I'll drop the else so the top/bottom check always runs. Since tmpCell is the same object as cells.get(i), the HORIZONTAL just set is visible to the ternary. A cell with neighbours both ways then ends up CROSSING, one with only vertical neighbours ends up VERTICAL, and one with only horizontal neighbours stays HORIZONTAL. I'll update the comment to say this.

One caveat: orientation comes from neighbours as they stand at that moment. Later cells in the loop haven't had their letters set yet, so whether they count as in a word right now still needs a look. Off-grid neighbours are fresh Cells with id -1 and never count. A test should load a small grid with one intersection and check for CROSSING there, HORIZONTAL and VERTICAL on the arms, and the right result at the grid edges.